The comment-submission call chain in UserCommentDialog uses unclear single-letter method names (`.b(...)`) on the request observable. This makes it hard to tell where the response handler runs and where the subscription starts. It should read as standard RxJava, with a side-effect step and then a subscribe, so maintainers can follow and safely change it.

Today `CommentReqModel.addCommentDefault(getContext(), targetId, score, comment)` is chained through `.b(...)` twice. The first call takes an `Action1<ObjectResponse<BaseModel>>` that checks the response and toasts `errorMsg` on failure. The second takes a `DefaultSubscriber("")`. Both calls share the same unclear name, so the reader has to infer from the argument types that the first is a per-item side effect and the second is the terminal subscription. The same pattern appears across other callers, such as comment, follow and meet-switch requests. Those are being moved to `doOnNext` and `subscribe` too, so this file should match them.

I'll rename the first `.b` to `doOnNext` and the second to `subscribe`. The action body and the `DefaultSubscriber` argument stay untouched, so behavior should be identical. The `changeQuickRedirect` field inside the anonymous action stays as is. I should probably check that the `Action1` import resolves to `rx.functions.Action1`. A test should confirm that a parsed response still runs the success path, an unparsed one still shows `errorMsg`, and that the request is actually subscribed to, not just assembled.